The check that tapping the drawer's partner-site entry (menu 19) shows "No browser application found" on each screen is duplicated. NotificationGalleryTest and ConferencesTest each carry their own private copy of the same helper. They call it midway through unrelated flows such as notifications, the image gallery, conferences and upcoming events, so a broken drawer link makes those feature tests fail. Maintainers want this behaviour covered in one place for every screen, and the feature tests kept to their own subject.

Right now NotificationGalleryTest has a private tapPartnerSite(Activity). It turns on shadowOf(app).checkActivities(true), walks DatabaseHandler.getMenusData() until it finds the menu_id "19" row, clicks that position in navigation_list, idles the main looper and asserts the latest toast. The test calls it once on the Notification screen and once on ImageGallery. ConferencesTest carries an identical copy and calls it on Conferences and Upcoming. So the same drawer assertion lives in two files and is mixed into tests about something else. The checkActivities(true) call also changes the shadow application's state partway through those flows, which probably has nothing to do with what they test.

DrawerLinkTest already loops over a list of screen classes, resets ShadowToast, taps "19" through its tapDrawer helper and checks for the message. That list leaves out Conferences, Notification, ImageGallery and Upcoming, which are exactly the four screens the private helpers cover. I'll add those four to the loop and delete both private helpers with their calls. Pulling the helper up into AppTest would also remove the duplication, but the drawer behaviour would still be tangled into the feature tests. One table-driven test whose purpose is this link is clearer.

With the helper gone, NotificationGalleryTest no longer needs the Activity, Looper, ListView, ConferencesMenus, DatabaseHandler, ShadowToast and ArrayList imports, or the static shadowOf import. ConferencesTest drops the same imports but keeps shadowOf, which it probably still uses elsewhere. I need to confirm that open() in DrawerLinkTest can launch each of the four new screens after enterConference("101", "1"). Upcoming and ImageGallery in particular may need extras or data. The expanded loop should show the toast on all thirteen screens.